On the more tab, the "contact customer service" row and the "rate us" row do nothing when tapped. Tapping contact service should bring up the contact sheet with its online chat, hotline and cancel buttons, shown over the tab from the bottom. Cancel should close the sheet. Tapping the rating row should take the user to leave a comment or rating. Right now both rows are dead, so users can't reach support or rate the app from this tab. These flows are also what the tab's tests expect to exercise.

Right now the fragment finishes its view setup without registering any listener on the lianxikefu or pingfen rows. Nothing leads from those rows into the fragment's onClick. showPopupWindow also never displays anything. It inflates popupwindow_lianxikefu and wires zaixiankefu, kefurexian and cancel to the fragment. Then it inflates fragment_root3_more a second time and throws the result away, so the content view is never attached to a window. onClick handles only the chat and hotline ids, so cancel had no case and did nothing.

My fix: at the end of view setup, register the fragment as the click listener on both rows through getView(). Then add three cases to the existing id switch. lianxikefu calls showPopupWindow, pingfen calls jumpToComment, and cancel dismisses the popup. For the popup I'm using a real PopupWindow around the inflated content view, at match-parent width and height and focusable. I show it with showAtLocation on the fragment's root view with Gravity.BOTTOM, which gives the bottom-sheet look the layout seems built for. The window goes in a field so the cancel branch can reach it. I'm keeping one onClick switch rather than anonymous listeners because the popup buttons already go through it.

One edge case: cancel can only fire from inside the popup, so mPopWindow is always set when dismiss runs. Each time the row is tapped, a new window replaces the field, but the focusable full-screen popup should stop a second tap while one is showing. The obsolete comments about cancel doing nothing need updating. A test should open the more tab and tap lianxikefu. It should check that a popup is showing, then tap cancel and check that it closes. Tapping the chat and hotline buttons should still lead to their actions, and tapping pingfen should start the rating or comment flow.